The collect-data screen still refers to the old navigation and keyboard-routing types: a separate navigation-handler interface in app.holder, and an activation navigator in the ud package with onKeyboardSelected/onKeyboardEnabled/onKeyboardNotEnabled callbacks. The activation flow now has one holder abstraction and a shared activation navigator in the ui.activation package. The fragment should use these so the screen keeps compiling and routes users to the right keyboard step.

In onResume, CollectDataFragment casts activePresenter.f to NavigationHandler and calls handle(null). Only when that returns false does it route on KeyboardStatusChecker. A selected keyboard goes to onKeyboardSelected, an enabled one to onKeyboardEnabled, and otherwise to onKeyboardNotEnabled, all on ActivationNavigator from the ud package. The rest of the activation code is converging on TaggedHolder and on the ActivationNavigator in ui.activation. CollectDataActivity already gates finish() on shouldShowDataConsent(null), and ActivationPresenter now takes that navigator. So the fragment's imports and casts have to follow. The navigator's entry points are named for the screen they lead to: showSuccess, showSwitchKeyboard and showAddKeyboard.

I keep the order and meaning the same. The consent check still short-circuits the routing. Selected is still checked before enabled, so a selected keyboard never reaches showSwitchKeyboard. The input-method recording after the block is left as it is. The fields f, b and c are still untyped, so the casts must match what the presenter really stores; that needs a look. A test should pin down three things: the routing is skipped when shouldShowDataConsent returns true, each of the three keyboard states maps to exactly one navigator call, and selected wins over enabled.